Opening a past appointment whose stored package list is missing crashes the app. This happens when its package titles are shown or its packages are requested. A history entry with no package data should behave like one with no packages, with no crash.

HistoryModel is a RealmObject that implements PastAppointment. Both getPackages and getPackageTitles read getPackagesData() and use the result directly. The first wraps it in a new ArrayList, and the second calls packages.size() and then iterates. When the packages field was never set for a history record, getPackagesData() returns null, and both methods throw a NullPointerException. I'm not certain how such records arise, probably from older stored data or from a partial sync, but callers of the PastAppointment interface shouldn't have to guard against it.

I'll treat null as empty at these two points. getPackages returns an empty list of capacity 0, and getPackageTitles returns an empty string, which matches what joining zero titles would give. The other choice is to make the getter itself never return null. That could interfere with how Realm manages the field, so I'll keep the fix local. Tests should build a HistoryModel with null package data and check that getPackages returns an empty list and getPackageTitles returns an empty string. A non-null case should still produce the titles joined by the separator.